The order editing table converts prices typed into its spinners differently from the rest of the app's spinner-backed money fields, which are moving to the float-based CommonUtils conversion. These include initial account value, commissions, option leg prices, ATR trail settings and study bar values. Adjusted limit and aux prices, order price, and the stop-trail and limit child order prices should be converted the same way, so an edited order stores what the other dialogs would store.

The commit path in `OrderEditingCell` takes the value from the `Spinner` editor and passes it through `CommonUtils.toDouble` before calling `setAdjustedLimitPrice`, `setAdjustedAuxPrice` or `setOrderPrice`. It does this on the order itself, or on `getStopTrailOrder()` or `getLimitOrder()` for the two child-price columns. The same conversion is being replaced by `CommonUtils.toFloat` wherever a price or amount spinner is read. If this cell keeps `toDouble`, an edited order is probably the one place where the same spinner input is stored through a different conversion. The smallest fix is to swap the converter at each of these five call sites and leave the control flow alone. The order-type guards (`isTriggerLimit`/`isLimit`, `isTrigger`/`isTriggerLimit`/`isTrail`) stay, as do the null returns for missing child orders and the final `editor = null`. Settings descriptors such as `DoubleDescriptor` keep `toDouble`, so I'm not changing the helper itself.

Before relying on this, I need to check what `toFloat` returns and what the price setters accept. If it yields a real `float` that then widens to `double`, decimal prices can pick up float rounding noise, and that is worth confirming for tick-sized values. The quantity column uses `QuantityPicker` and is out of scope. A test should edit each price column, then check that the stored value matches `toFloat` of the spinner value. It should also check that a market order's limit price is left unchanged and that a missing child order is skipped without error.